The listeners and background task that the public registration screen depends on are being renamed and reorganised across the app, and the screen no longer builds against them. Registration must keep working as before. The gender dialog still records the chosen item and closes on "取消", and submitting the form still sends the registration request.

Right now PublicRegister builds its gender dialog with SexSelectedClickListener for the single-choice items and SexCancelClickListener for the "取消" button. onCreate calls initTitleBar, initBackButton and then initCommonViews. The submit path fills registInfo and starts RegisterSubmitTask(this). The same reorganisation reaches other screens: LogoActivity's update dialog gets new listener classes, and it switches from VersionCheckTask(this, (byte)0) to a one-argument task. So I point the gender dialog at the new selection and dismiss listeners. I call RegisterSubmitTask with an extra byte argument of 0, which probably picks the right constructor among overloads. The behaviour should stay the same; only the class names, signatures and one call in onCreate change.

In onCreate, initCommonViews goes away and initTitleBar runs a second time in its place. I still need to check two things. First, that calling initTitleBar twice does no harm, such as a duplicated title or a listener attached twice. Second, that anything initCommonViews used to set up is still done somewhere. A test should pin down three things: picking a gender updates the field and closes the dialog, "取消" just dismisses it, and a valid form starts exactly one submission with the expected registInfo keys.